The check request wrapper is cluttered. It spells out type arguments that the compiler can infer, and it names its start-time mark `calculatedDuration`, even though the value is a time mark and not a duration. Tidy it so it reads clearly, with no change in behaviour.

In `CheckerSyncCheckRequest.invoke`, the body is wrapped in `runCatching<Pair<CheckResult, Duration>>`, and the result is built with `Pair<CheckResult, Duration>(...)`. Both type arguments are redundant. The declared return type `Result<Pair<CheckResult, Duration>>` pins them down, and `result` comes from `toResult()` with its own type. The mark from `TimeSource.Monotonic.markNow()` is called `calculatedDuration`, which misleads: it is a starting point, and the real duration is only taken later with `elapsedNow()`. I rename it to `timer` and drop the explicit type arguments. This matches the renaming going on in the related checker classes, such as `progress` and `firstRequestId`.

Behaviour must stay the same. The measured span still covers both `locationCheck` and `toResult`. The `onFailure` rethrow of `CancellationException` is kept. If inference ever chose a narrower `Pair` type, the return type would still force the expected one, so it compiles the same way. A test should check that a successful call returns the converted result with a non-negative duration, and that a cancellation is rethrown rather than wrapped.